When identity verification is submitted and one of the ID card photos cannot be turned into image data, the request still goes out with an empty front or back image. The user sees a progress indicator and then an unclear failure. Instead, the user should be told right away to retake the ID card photo, and nothing should be sent. Also, previously saved card images should load from the image server over https, like other screens in the app.

Right now `doCertIdCard` reads the real name, shows "认证中。。。", and fills the request map. It calls `fileBase64String(upIdcardImg)` and `fileBase64String(downIdcardImg)` inline while filling the map, then hands the map to `presenter.certIdNew`. If either conversion returns null, the request still goes out without that image. One likely cause is that `upIdcardImg`/`downIdcardImg` get set from `entity.getFrontImg()`/`getBackImg()` when saved info loads. Those values look like server paths rather than local files, so the conversion probably fails for them. I want to convert both images once, at the top of the method, before `showProgress`. If either result is null, I show "信息识别失败，请重新拍摄身份证" and return. Doing the check before the progress dialog means nothing is left spinning, and nothing reaches the presenter. The map then reuses the two local values instead of converting each file a second time.

In the same file, the Glide loads for saved front and back images change from http to https on the same host and port, in line with the scheme change elsewhere. A test should cover two things. With a null front or back image, the message appears, `certIdNew` is never called, and no progress is shown. With both images valid, the map carries exactly the converted strings under "frontImg" and "backImg".